The game activity passes bare numbers to Android APIs in many places. Colours are raw ARGB hex values, a visibility is a literal 8 with a comment saying GONE, text sizes use unit 0, and API-level checks compare against 21 and 16. The records code also opens its preferences with mode 0. All of these work, but a reader has to know what each number means, and lint flags some of them. The code should use the platform's named constants in these spots so that the intent is clear, with no change in behaviour.

Today the activity speaks to the Android framework in raw integers. The bid-colour logic sets yellow as 0xffffff00 when the human player leads with cards in hand, white as 0xffffffff for the leader, and black as 0xff000000 for everyone else. The deck-stack redraw clears the canvas with 0x00000000 under PorterDuff.Mode.CLEAR. Bet buttons are hidden with setVisibility(8). Several TextViews, including textViewPartida, textPartida, the Tjug and Tjmes labels and Tpuntos, get their size through setTextSize(0, …). Elevation and setBackground calls are guarded by SDK_INT >= 21 and >= 16. Each of these is correct, but it only reads clearly if you already know the numbers.

The cause is nothing more than literals standing in for framework constants that already exist. Color.YELLOW, Color.WHITE, Color.BLACK and Color.TRANSPARENT have exactly those ARGB values. View.GONE is 8. TypedValue.COMPLEX_UNIT_PX is 0. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16. In the companion records class, getSharedPreferences("Pocha", 0) is the same call as using MODE_PRIVATE. Every swap is therefore value-identical, and the compiled behaviour cannot change. That is the property I want to keep.

The code itself suggests other routes, and I am rejecting them. I could define local constants for these values, but that adds names nobody needs when the platform already supplies them. The version checks could use ContextCompat or ViewCompat instead, which would remove the branching entirely. That is a bigger refactor, though, and it would touch setBackgroundDrawable call sites and the @SuppressLint annotation on vermarcador. I keep the branches as they are and only name the thresholds. For text sizes I also considered switching to sp units, but that would change how text renders, so I keep pixels and just name the unit. The existing comments stay, apart from "21 es Lollipop". The only other exception is the GONE comment on the visibility call, which the constant makes redundant.

There are a few edge cases to check. The colour swaps must keep full alpha, and the constants do. Color.TRANSPARENT is zero alpha and zero RGB, so the CLEAR draw is unaffected. The setTextSize overload taking (int, float) still gets the same unit, and the callers that cast to int still get widened to float. The `>=` comparisons stay `>=` against the same numbers, so devices on API 16 and on API 21 still take the new-API branches. I need to add an import for TypedValue, and probably for Color, if the file does not already import them. Build is already used unqualified elsewhere, so dropping the android.os qualifier in vermarcador should compile, but I will confirm the import.

Alongside this, the records base class gets the same treatment for every getSharedPreferences call. Those calls are in cguardrecords, Connected, the player-id callback, the leido == -1 branch and onStart. MODE_PRIVATE is inherited from Context through Activity, so it needs no import. Other raw mode or visibility literals may be elsewhere in the project and probably deserve a search, but that is outside this cleanup.

Because the change is purely about naming, a test should pin down that nothing observable moves. The bid colour for leader, human-leader and other players should still resolve to the same integers. Hidden bet buttons should report View.GONE. The label text sizes in pixels should match the computed TSize fractions. Preferences written under "Pocha" should still be readable by the existing load path. A lint run should also show that the magic-number and wrong-constant warnings at these sites are gone.